Null-field guards throughout the app report uninitialized properties through a helper in the sports UI utilities. That makes unrelated classes, such as job nodes, dialogs and the setup screen, depend on sports UI code. These guards should report through Kotlin's standard uninitialized-property exception instead.

In this file, two spots in the switch use `SportsUiUtils.throwUninitialized` with a field name whenever a required view is still null. The first is the `recentClearButton` branch. The second is the `setupLabel`/`descriptionLabel` branch that leads to `navigateIfReady`. Each call is followed by `throw null`, so the method cannot fall through. The same pattern appears in many other classes, including `TaskRunner`, `JobNode`, `ResultCollector` and `BinderCallback`. Routing all of them through a sports-specific utility is a poor dependency. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, so that is the natural target. I don't want to move or rename the helper.

I'll import `kotlin.jvm.internal.Intrinsics` in each affected file and swap the calls one for one. The same field-name strings go in, and every `throw null` guard stays. In `ClickHandler4` the call is qualified through `unnamed.`, which still needs a look to make sure it resolves. A test should access each guarded field while it is null and check that an UninitializedPropertyAccessException is raised naming that field.